The product editor and its related screens pass bare numbers such as 25123, 33189, 33190 and 33191 as ViewModel request ids, and their comments refer to event types by raw numbers like 65541. The same numbers also act as activity request codes through named constants, so the screens mix literals and names for the same values. This makes the save chain (save, level prices, image, then notify and finish) hard to follow and easy to break when a value changes. Every screen should use the shared names, and save, delete, image upload and level-price behaviour should stay exactly as it is.

Right now ProductFragment builds RequestBeans with literal ids. It uses 25123 to save a guiGeBean, 33189 to delete one, 33190 to upload compressFile against Utils.getContent(goodId), and 33191 to send level prices when SYSBeanStore.companyConfig.isISUSEVIPPRICE() is on. In the same file the image picker is already opened with Constant.REQUEST3, and the comment says its result comes back under 33190. That means the literal and the constant are already used side by side for the same purpose. ServiceFragment, DwListActivity and DjjgSetActivity use the same literals, and GoodsAddEditModel switches on them to choose requestSave, requestDelete, requestImageSave or requestGoodsDjj. Comments name events only by number (65541, 65570) and one code as 33198.

The fix is to replace each literal with the existing Constant names: REQUEST1 for 25123, REQUEST2 for 33189, REQUEST3 for 33190, REQUEST4 for 33191. I also rewrite the comments to use event names in place of the numbers. I considered adding per-screen names such as a save-request constant. I'm not doing that, because the code already reuses Constant.REQUEST1 and REQUEST3 as activity request codes. The comment near the save call says the two channels are separate, so sharing the values causes no clash. Adding a second set of names would only bring back the duplication I'm trying to remove. Before I rely on this, I still need to check that each Constant.REQUESTn really holds the number it replaces. If any value differs, the swap changes behaviour rather than just tidying it.

Changing a switch label in GoodsAddEditModel means the Constant fields have to be compile-time static final ints. Otherwise the case labels won't compile. I'll add the Constant import there and in DjjgSetActivity. The comment in GoodsAddEditModel says a code with no matching case is ignored and nothing is sent. So if a caller is left on a literal while the model moves to names, and the values turn out not to match, the request would silently do nothing. Because of that I'm changing every caller and the switch together. Other ViewModels that DwListActivity and DjjgSetActivity send to probably switch on the same literals, and they still need to be checked and converted the same way.

A test should confirm that each request id still reaches the same repository method in GoodsAddEditModel. It should also confirm that the vip-price chain still goes from save to level prices to image upload and ends with the data-update event and finish(). Finally, it should confirm that the picker result still loads into compressFile.